Trace-level flags read from the configuration's param entries keep whatever letter case and surrounding whitespace they were written with. Message filtering then fails to match them, so messages at configured trace levels get dropped or shown wrongly. Configured flags should match regardless of case or padding.

Right now insertTraceLevelFlags walks the children of the trace-level node. For each param element it takes the text of value/current and appends it unchanged to mhs.traceLevels. filterMsg compares against these entries upper-cased and trimmed. A value written in lower case, or padded by the XML's indentation, therefore never matches. The simplest fix is to normalise the value once, where it enters the vector, by upper-casing and trimming it. That keeps filterMsg as it is and avoids normalising on every message. I'll update the doc comment to say this. Every param is still appended in document order, chosen or not.

There are edge cases. A current element with no text child would already fail on getFirstChild, and this change doesn't make that better or worse. Whitespace-only values become empty strings. Other places that fill traceLevels probably need a look so they normalise the same way. A test should load a config whose current value is a lower-case, space-padded level and check that the stored flag is its upper-case trimmed form and that filterMsg then accepts a matching message.